The XRecyclerView screens set their refresh and load-more spinner styles with bare integers, 22 and 7. A reader cannot tell which animations those numbers mean. The same magic numbers are copied across many activities. The style choice should be readable and tied to the library's named styles, and what users see should not change.

In setRecyclerView, DepositRecordActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. The same literals show up in the purse, credit, card history, visits and circle activities. The XRecyclerView library defines these style codes as constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 is BallSpinFadeLoader and 7 is BallRotate, but I still need to check that against the library version we actually build with. If the values differ, this would quietly change the animation.

I'll import ProgressStyle and use the named constants everywhere the literals appear, in this file and its siblings alike. That keeps the calls consistent across screens. I'm not adding a project-level wrapper or shared constant, because naming the library's own values directly is clearer. The arrow image, item decoration and adapter setup stay as they are. There's no logic to unit-test here. The checks I need are that each screen compiles, and that pull-to-refresh and load-more still show the same spinners as before.